The audio cache service has three gaps. A SET_ITEM request is accepted and then silently ignored, so callers cannot set an item's state. Cached files are not placed under an "audio" folder in the app's cache directory. And a foreground download notification can appear even when no download ever starts, for example for an empty URL. Each of these should behave as callers expect: requested states are applied, files go under that folder, and the notification shows only for real downloads.

Right now the "SET_ITEM" branch in onStartCommand's action dispatch is empty, so the intent does nothing. I'll read FROM_URI and STATUS from it and pass them to setState, turning STATUS into a state with CacheItem.State.valueOf. valueOf throws if STATUS is missing or is not a known name, so callers must send exact enum names; a test should send a real state name and then check the item's state or the STATUS_CHANGE broadcast. AudioCacheMap builds file paths from the static cacheDir, which defaults to an empty string, so paths come out under the root directory. I'll set it in onCreate to the "audio" folder under getCacheDir(). That must happen before the map is created or loaded, because anything that computes a path during setup needs the folder already set.

In the enqueue method, startForegroundDownload runs right after the isActive check. That is before the checks for a null cacheMap, a null URL or an empty URL, and before any later checks that return without downloading. So the service goes to the foreground even when it returns false. I'll move the call to just before startService(intent), so only a real download triggers it. The existing comment says the URL is marked active after the download service starts, so repeat enqueues still return early without a second foreground start. A test should check that an empty URL returns false and posts no foreground notification, and that a real .mp3 download still does.